Kotlin callers of ApiObserver cannot write their result handler the way many of them already do. Some override a method named onResponse, which the observer never calls. Others want to take the response as nullable, which Observer's non-null onNext blocks. These callbacks should compile and be called with the result, just like onSuccess.

ApiObserver implements Observer<T>. In onNext it checks whether the item is a BaseResponse whose getSuccess is FALSE and, if so, routes it to the failure path using getResponseMsg or getMessage. The class comment lists the names callers use, and onSuccess(T) is an empty hook. Two problems remain for Kotlin callers. First, code that overrides onResponse has nothing to override and nothing invokes it. Second, onNext keeps Observer's NonNull contract, so a Kotlin override that takes T? fails to compile. I annotate the parameter with androidx Nullable, which lets Kotlin see it as nullable and lets overrides choose either nullability. I also make the default onSuccess forward to a new empty onResponse. Chaining them this way means an override of either one still receives the result, and I don't need a separate dispatch in onNext.

One edge case: a caller that overrides onSuccess without calling super will stop onResponse from firing. That is acceptable, since a caller uses one name or the other. I update the doc comment to list onResponse. The companion change to MutableList return types and the RequestParams alias is about the same Kotlin source compatibility. A test should check that a success response reaches onResponse through the default onSuccess, and that a response with success FALSE reaches neither.